The task job tests cover a customer's task only at the list level. They check that the task opens, that its status can be picked and saved to the visit's responses, and that the list cannot be left while an important task is undone. The sub-task path has no coverage: opening a task's sub-task list, picking a sub-task, answering it and saving it. A regression there would go unnoticed, even though salesmen answer sub-tasks during visits. Add coverage showing that a sub-task can be reached from its task, that its answer can be switched, and that it closes with a successful result once saved.

The existing tests in TaskJobTest start a field visit with seeded task tables through FieldVisit.start and visit customer 1001. They then open TaskList and click the first row, which starts TaskMainV2. One test checks that a response lands in RtTaskResponse. Another checks that onBackPressed does not finish the list while an important task is still undone. Nothing goes past TaskMainV2 into sub-tasks, so the walk from TaskMainV2 through SubTaskList to SubTask is untested end to end.

I want one more test in the same style that walks that path through the real activities. The setup is the fixture: map task key 5 to customer 1001, map key 5 to task 72 in xnTaskPlanDetail, define task 72 as not important with no threshold, give it one instruction in xnTaskInstruction, and give it one sub-task row in XnSubtaskDefinition. I keep Important at 0 so the back-press rule from the other test stays out of the way. The column lists mirror what the queries probably read. I still need to check them against the schema FieldVisit builds, especially the string-typed Important and SequenceNo in XnSubtaskDefinition.

Navigation follows the existing pattern: take the intent from shadowOf(...).getNextStartedActivity() and build the next activity from it. This is more faithful than building SubTask directly with hand-made extras, because it proves each screen passes what the next one needs. The path probably runs like this. Clicking cardSubTask in TaskMainV2 starts SubTaskList for a result, so I read getNextStartedActivityForResult and import ShadowActivity for IntentForResult. I also assert that the target class is SubTaskList, so a wrong wiring fails clearly rather than with a null. Clicking the first row of the ivTaskSubDescription list then starts SubTask, also for a result.

Inside SubTask, the behaviour to pin is that the lstToggle view changes subTaskDefinition.value. I compare the value before and after with assertNotEquals and do not hard-code the expected value, since the initial default may be empty, "0" or something else, and I only care that the toggle flips it. Reading the field directly means the test must sit in the same package as SubTask and the field must be reachable. Both look true here, but it needs a look. After clicking btnSave, the activity should finish and set RESULT_OK, so Activity is imported for the constant.

On edge cases: with one sub-task, position 0 is unambiguous. If SubTaskList filters on task ID or on something carried in the intent, the seeded TaskID of 72 has to match what TaskMainV2 forwards. If nothing starts, getNextStartedActivityForResult returns null and the test fails with an NPE. That failure is acceptable, and the class-name assertion makes the first hop readable. I leave saving to the database for sub-tasks untested for now. Which table it writes to is not something I want to guess, and the finish-with-OK check already shows that the save ran without a validation block.

Nothing else needs to change. This is test-only. The class Javadoc gets one sentence saying that a task's sub-task, opened from its list, is answered and saved, so the description matches what the class now covers.